Several dialogs and the "Mine" fragment look up their views through `R.id_2`, for example `R.id_2.ivModeLarge` and `R.id_2.tvCancel`. The purpose of `R.id_2` is unclear. It is probably not where the project's resource ids live, so these references likely do not resolve against the layouts. Every view lookup, `@BindView` field, `@OnClick` list and click `switch` case should use the standard `R.id` ids instead. That way the screens build, their views bind, and taps on items such as the mode rows, cancel and confirm reach the right handlers.

In the `DeviceFilterDialog` binding, every `Utils.findRequiredView` and `Utils.castView` call passes an id from `R.id_2`. This covers `ivModeLarge`, `ivModeSmall`, `ivRadioBtn`, `llModeLarge`, `llModeSmall` and `tvCancel`. The dialog class itself uses the same prefix in its `@BindView` fields, its `@OnClick` array and the `case` labels of `onClick`. Resource ids generated from layouts are normally exposed under `R.id`, so these references probably fail to resolve. Even where something named `id_2` exists, its values would still need a look to confirm they match the inflated layout.

I am switching every reference to `R.id` instead of adding some alias that maps `id_2` onto the real ids. An alias would hide the mismatch and leave a second naming scheme to keep in sync. The binding and the annotated class must agree exactly. `onClick` receives the view with the listener attached in the binding, then switches on `view.getId()`. If the binding's ids and the `case` labels came from different classes, taps would fall through every case and do nothing.

The same prefix appears in `ClosePushDialog`, `ServiceExpiredDialog`, `CloudStorageTrialDialog` and `MineFragment` and their bindings. Other files probably carry it too, so I will search the whole project for `id_2`. While doing this, I must not alter behaviour. `ClosePushDialog` has no `break` after `listener.onConfirm()`, and that missing break is what makes confirm also dismiss the dialog. The `ivRadioBtn` lookup still goes through `castView` to `ImageView`, so the layout element must really be an `ImageView`, or binding throws.

A test should inflate `DeviceFilterDialog` and bind it without an exception. It should then check three taps: `llModeLarge` calls `onModeSelected(true)` with the mode marks updated, `llModeSmall` reports `false`, and `tvCancel` dismisses. For `ClosePushDialog`, tapping confirm should call the listener and then dismiss.